ActionTask does not compile against the Kotlin standard library as it stands. It calls `CollectionsKt.sizeOrDefault` when presizing the certificate list, but that helper is not part of the library. It also uses types such as `Function0` and `CollectionsKt` without importing them. The class should build and keep its current behaviour.

ActionTask implements `Function0` and calls `CollectionsKt` without importing either. It also calls a `sizeOrDefault` helper, which is not the stdlib name. The stdlib exposes `collectionSizeOrDefault(iterable, default)`, which returns the collection's size when the iterable is a Collection and the default otherwise. That matches the comment above the call: presize to the known size, else 10. So I add imports for `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, and switch the call to `collectionSizeOrDefault`. I keep the capacity fallback at 10 and leave the iteration alone.

The same rename is going into sibling classes that use `CollectionUtils2.sizeOrDefault` or `CollectionsKt.sizeOrDefault`, so they stay consistent. The remaining callers of these helper names probably need a project-wide search. Capacity only affects allocation, not contents. A test should therefore pin down that the mapped list keeps every certificate in order, whether or not the cleaner is present. It should also check that a certificate that is not X509 still throws ClassCastException.